The VML PowerPoint forwarding handler still refers to the old core types for its parent transform and for per-element type handlers. The core library now uses renamed types for both. This file needs to move to them so the module compiles against the current core again.

ForwardingEventHandler passes its parent into PowerPointDefaultHandler, and that parent is typed as the old Transform. Its private startForward method takes an ElementInfo plus a TypeHandler and forwards the start event to xmlEventHandler when that handler is set. The core has renamed Transform to ParentedTransform and TypeHandler to CursorState. Sibling classes such as VmlPowerPointTransform and RootHandler are moving to the new names as well. So this class has to follow, or the constructor and the method signature no longer match what the rest of the package expects.

The fix is only the two imports, the constructor parameter and the startForward parameter. The forwarding logic itself doesn't change. I'd rather do the direct rename than add adapter shims, because every caller is migrating together. I still need to confirm that PowerPointDefaultHandler's constructor now takes ParentedTransform. The main thing a test should check is compilation. After that, a quick check that start and end events still pass through unchanged when a handler is set.